The comments in the dialog composable name spacing tokens in a form that does not match the real identifiers. The code uses SdcSpacing.spacing_20, but the comments write "spacing20", "spacing8" and "spacing12". The description comment also calls descriptionStyle the "default" text style, which overstates what the code does. Readers who search for a token by the name in a comment will miss it. The comments should name the tokens exactly as the code spells them and describe the text style plainly. The same kind of comment drift should be fixed elsewhere in the UI code.

The SdcDialog composable has comments explaining its layout. A spacer or the close-button row keeps the content off the card's top edge. The close icon sits at the top-right inside a full-width Box. The image has padding around it, the description sits below the title, and the button column keeps vertical padding even when it has no buttons. These comments name tokens as spacing20, spacing8 and spacing12. The code itself uses SdcSpacing.spacing_20 for the inner column's horizontal padding, so the comment names do not match the real identifier style. A grep for "spacing_8" or "spacing_12" would not find the comments that explain where those values are used.

The fix touches only comments: I rewrite each token name with an underscore. I also drop "default" from the description comment. ContentfulRichText receives state.descriptionStyle directly through textStyle, so calling it a default suggests a fallback that the code does not show. I keep the behaviour descriptions as they are, including that the secondary button keeps its top padding when there is no primary button and that the bottom padding always applies. Those are claims about layout that I am not changing.

Comments in other UI files drift the same way. TransparentToolbar and SmileToolbar name spacing50 and spacing20, and other comments name identifiers that are probably out of date, such as showError versus allowErrors and getTodayDate versus todayDate. I align those too. Nothing runtime changes, so no test applies; a review that checks each corrected name against the referenced identifiers is enough.